The delayed action that reveals the update message in appupdate is a class called i_2 in a package named e. That name says nothing about what it does, and the package sits outside the app's own listeners. Give it a descriptive name and home so the code is readable.

Right now appupdate hides messageView and then posts `new i_2(this, 1)` to a Handler with a 5000 ms delay. The class is a Runnable in package e. Its own doc comment says kind 1, the only kind, shows the message view of appupdate. Neither the class name nor the package tells a reader this. The splash screen has the same problem with a class `n` that lives under androidx.emoji2.text, which is misleading. The other step classes already live in app.listeners with descriptive names such as SplashHideRunnable. I want to move this class into app.listeners and name it UpdateMessageRunnable, and do the same for the splash class.

This is a pure rename and move. The constructor signature (target, kind), the kind value 1 and the 5000 ms delay all stay the same. I swap the e.i_2 import for the app.listeners import. Other references to i_2 or e still need a search. There is no new behaviour to test. A build, plus checking that the message still appears after the delay, is enough.